The community screens pass bare numbers such as 2001, 2002 and 2003 as the "type" for the poster adapter, the workmates list and the publish-picture screen. The same number means different things depending on which screen receives it, so it is hard to tell what each launch asks for. Each call site should say which mode it means by name, and behaviour should stay exactly as it is.

In WorkerMateComunityActivity the PosterAdapter is built with 2002 and a Zan override that sends the like request. The workmates button opens WorkerMatesListActivity with type 2001, and the publish button opens PublishPicAcitvity with 2003, but only once the verify status reports success and isVerify is "1". CountryComunityActivity passes 2002 to all three, FindFragment passes 2001 to the publish screen, and WorkerMatesListActivity reads "type" with a fallback of 2001. So 2001 means company to the list but action to the publish screen, and 2002 is country to the list and publish screen but the normal mode to the adapter. The receivers know what each value means, so the names should live there: PosterAdapter.TYPE_NOMAL, WorkerMatesListActivity.TYPE_COMPANY and TYPE_COUNTRY, and PublishPicAcitvity.TYPE_FROM_COMPANY, TYPE_FROM_COUNTRY and TYPE_FROM_ACTION. I prefer that to one shared set of numbers, which would blur meanings that differ between screens.

The main risk is a silent change in behaviour. Each constant has to hold the value its call site passed before, and I still need to check the receiving switch or if logic in each class. The fallback in WorkerMatesListActivity.initView also has to use the named company value. The same swap is needed in CountryComunityActivity, FindFragment, PersonalCenterActivity, SquareFragment and the FragmentMost* fragments. A test should check that each launch still delivers the same integer it did before. It should also check that a list opened with no extra still behaves as the company list.